SwitchTask no longer matches the classes it drives. Several branches use names that do not fit those classes: the PagerItemBinding views, the StateAnimatorListener field, the PreviewActivity top-bar check, the texture cleanup and the camera-preview setup. As a result the dispatcher does not build, or acts on the wrong members. Each kind should again do what it says: scroll the list to the top, swap the icon for the pager, hide the preview bars, free the GL texture inside the renderer's draw loop, and size the camera preview. The branches whose meaning is unchanged should keep their behaviour.

SwitchTask is one Runnable that switches on kind and casts target to whatever it serves. Several branches reach into members that do not match their targets. Kind 5 calls listView.scrollToIndex(0) on PagerItemBinding. Kind 6 hides placeholderView and shows contentView. Kind 16 reads StateAnimatorListener.owner and checks PreviewActivity.rlTopBar. Kind 17 treats target as a TextureHolder, deletes textureId by hand through GLES20 and sets it to -1. The camera branch builds its SurfaceView from hostContext, then calls chooseOptimalSize with cameraId and finally resize. These names have to match the real members. The sibling classes, such as WalkMainActivity, WalkAnimatorEnd and WalkRunnable, are getting the same kind of binding-field correction.

Most fixes are direct renames that keep behaviour. The list's scroll call becomes scrollToPosition(0). Kind 6 hides iconImage and shows pager. Kind 16 reads target and guards on b0 before calling J(false); the name b0 is unclear, but it is the field that fills the top-bar role. The camera branch uses context, calls setUpCameraOutputs with frontCamera, width, height and SurfaceHolder::class.java, and passes the result to adjustPreviewSize. I keep the CameraAccessException rethrow and the permission guard as they are.

Kind 17 is the one real design choice. The target is the GPUImageRenderer itself, not a holder with a public texture id. I could reach into its texture field and repeat the glDeleteTextures and -1 reset. Calling deleteImage() is better, because it keeps the renderer's state consistent with its own bookkeeping. My understanding is that deleteImage() queues the delete rather than running it at once. Since this task already runs on the draw loop, and that loop drains the same queue, the texture should still be freed in the same frame. I should confirm that ordering against the renderer's onDrawFrame before relying on it, and I will note it in a comment.

For tests, I want kind 6 to leave iconImage GONE and pager VISIBLE. Kind 16 should call J(false) only when b0 is non-null. After a draw frame following kind 17, the renderer's texture id should read -1. The camera branch should attach a new SurfaceView and size the preview from setUpCameraOutputs when permissions are granted.